The multiview screen hands its view model to the info view through an explicit cast to the legacy info-view view-model type. That ties the screen to an interface that is being retired, and the cast only fails at runtime if the types drift. The info view should accept the multiview view model directly, and the legacy dependency should go.

Right now MultiviewFragment binds the info view by casting multiviewViewModel to LegacyInfoViewViewModel before passing it to infoView.setViewModel. The cast exists because the setter is typed against that legacy interface. That is the real problem: the fragment has to know about it, and the compiler cannot catch a mismatch. I plan to pass multiviewViewModel straight into setViewModel and drop the LegacyInfoViewViewModel import. Keeping the cast and only cleaning up around it would leave the fragment bound to the type I am trying to retire.

For this to compile, other files have to change too. The info view's setViewModel probably needs to accept the newer info-view view-model type, and the multiview view model has to implement it, offering whatever the legacy interface gave, such as visibility, message and retry state. I still need to check every other caller of that setter. A test should confirm that the info view in the multiview screen shows the same states as before, for loading, error and empty.